The menu dialog gives its window background as a bare numeric colour of zero. A reader has to know that zero means fully transparent. The sibling dialogs are being cleaned up to state such values by name. This one should do the same, so the intent reads plainly and the dialogs stay consistent, with no change in appearance.

In the BahamutMenuDialog constructor I request no title and then set the window background to a ColorDrawable built from the literal 0. That literal means fully transparent ARGB, which lets only the inflated layout show, but nothing in the code says so. The quest and battle menu dialogs use the same literal and are getting the same cleanup, so this dialog should match them.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. I'm not adding a comment to explain the zero, because the named constant already says it. Color.TRANSPARENT is 0, so the behaviour is unchanged: the dialog stays see-through around its content. There is nothing new to test beyond a quick check that the menu still opens over the game screen without an opaque backing.